Many screens launch the PictureSelector gallery with the bare number 188 and check 188 again in onActivityResult. The "me" tab's head-image picker in UserFragment is one of them. The request code should be referred to consistently through the library's own constant, so launch and result checks can't drift apart.

UserFragment opens the gallery with maxSelectNum(1), SINGLE mode and compression, then calls forResult(188). Its class comment says MainActivity uploads the pick under request 188. The same literal appears in CreateKaQuanActivity, OpenShopActiviy, UpdateGoodsActivity, AddHotelGoodsActiviy, CustomerUpdateActivity and BuildQunActivity. In each of those it is both passed to forResult and compared in onActivityResult. A magic number repeated like this is easy to mistype on one side. I'll use PictureConfig.CHOOSE_REQUEST instead of defining an app-wide constant, because PictureConfig is already imported here for PictureConfig.SINGLE and the library supplies the code for this purpose.

The value must still match what MainActivity checks. MainActivity probably compares against 188 too, so it needs the same switch. I should also confirm that CHOOSE_REQUEST really is 188 in this library version, or the launch and its handler disagree. Files that lack the PictureConfig import need it added. The class comment changes to name CHOOSE_REQUEST. A check worth making is that picking a head image from the "me" tab still reaches MainActivity's upload path.